The template category click listener still imports the old view-helper class and the old location of the category callback. Those have moved as part of a package reorganisation, so the listener needs to point at their current homes. Tapping a category should still show progress and request its sub-category data.

Today the click handler reads the category name from the row. It calls ViewHelpers.showProgressAndCreate with the fragment's progress bar, a visibility of 0 and EchoService.class. On the service it gets back, it enqueues getTempletSubCategoryData(10, 0, cat) with a TemplateCategoryCallback bound to the fragment and the name. It then sets StringUtils.KEY_PASS_DATA to "1" right away, before any response arrives. The helper and the callback are being moved to new packages alongside this change, and other listeners are being repointed the same way, so the old imports here will no longer resolve.

The new shared Helpers.createService has the same signature and purpose. It sets the progress bar visibility, then builds the service from the v1 client. Swapping to it and importing the callback from app.fragments is a direct substitution with no change in behaviour. I'll keep the argument order, the page values and the flag timing exactly as they are. A test should check that a tap shows the progress bar, enqueues the request for that category name, and sets the flag.